The MainActivityTest assertions look up toolbar strings by raw hex resource IDs such as 0x7f0c0077. Nobody can tell which label each number means, and they silently point at the wrong text whenever resource IDs shift. The tests should refer to these strings by their resource names.

Today the check in MainActivityTest reads the search, share and star labels through screen.string with literal IDs: 0x7f0c0077 for the zoom/search button, 0x7f0c0064 for share and 0x7f0c0075 for star. Those numbers are fixed only for one build's resource table. Adding or removing any string can renumber them, and then the test quietly compares against some other text. The same tests already use R.string names for other strings, such as rate_us_element_center_tv and did_you_know, so switching to R.string.action_search, action_share and action_star is the obvious fix. That is better than keeping the hex with a comment, and it also makes the intent readable.

ActionsTest, PolicyDialogTest and LaunchCounterTest use the same literals, including the policy button IDs, so I change those to the policy_* names in the same step. The assertions themselves stay the same. I need to confirm that each name resolves to the same text the hex did. One example is that the zoom button's label really is action_search, because the "[button: (icon: …)]" check depends on that.